The payment network layer now uses different component accessors, method names and model classes. `AuthorizePayProcessor` still relies on the old ones, so it no longer builds alongside the other payment processors. It needs to move to the current network API and model types, matching the other processors, with no change in behaviour. Pay, charge and fetch-result calls must send the same arguments. Instrument lists must still degrade to an empty list. The web form must still be parsed and rejected the same way, and must always be marked as a POST.

Right now `AuthorizePayProcessor` reaches the backend through `getPaymentService()` and `getInstrumentService()` on the app component. It pays with `pay(...)` and fetches the outcome with `getPaymentResult(...)`. It charges a saved instrument with `charge(...)` and lists instruments with `listInstruments(...)`. It reads `InstrumentDto` items from `r.data.items` and converts each one with `toInstrument()`. The web-form path maps the pay response's data into `parseWebForm`, which takes a `WebFormResponse`. That method rejects with `EmptyResponseBody` when `formUrl` or `requestPayload` is empty, and otherwise builds a `FormRequest` whose `isPost` flag is forced to true. `PaymentGateway` is imported from `app.model`.

The network layer has moved on. The sibling processors (AlphaBank, BccKz, DeepStack) are being switched to `serviceOrder().tryPay2` and `savePayment2`, to `paymentNetwork().chargeCard` and `getCards`, and to the model classes `CardDto` and `PayResponse`, with `PaymentGateway` under `app.common.model`. The old accessors and DTO packages are probably no longer the supported path, so this file has to follow or the build breaks. The `FormRequest` flag I set also appears to be `postBody` now rather than `isPost`. I still need to confirm that it is a plain boolean carrying the same meaning, so that the comment about always marking the request POST stays true.

I could put a small adapter in front of the old names. I'd rather not, because the other processors call the new API directly. Keeping one convention across every `BasePaymentProcessor` subclass is simpler than maintaining a translation layer for a single file. So this is a mechanical substitution: each old call maps onto its counterpart with the same argument order. `orderId, formLanguage, gateway, amount, instrumentId, null` go to `tryPay2`. `orderId, formLanguage, id-or-null` go to `savePayment2`. `instrument.getId(), formLanguage, null` go to `chargeCard`.

The behaviour I must not disturb is in the details. The recurring path still sends a null instrument id for placeholder or offline instruments, and then fetches the result with a null id. The web-form path additionally accepts a null instrument. `finishPayment` passes the instrument's id when one is given, which differs on purpose from the fetch after a recurring payment. In `fetchInstruments`, a null `r.data` or a null card list must still give an empty list rather than an error. Cards whose `toPaymentInstrument()` returns null must still be skipped. I should check that `PayResponse` exposes `formUrl`, `requestPayload` and `formMethod`, because `parseWebForm` depends on all three. I should also confirm that `tryPay2`'s `data` is typed as `PayResponse`, so the `map(r -> r.data).flatMap(this::parseWebForm)` chain still type-checks. The JSON-object-of-strings parsing and the `JsonSyntaxException` rejection are untouched.

Beyond this file, every other processor and any remaining callers of the old service names need the same migration. Most of that is happening in parallel. It's worth a search for leftover references to `InstrumentDto`, `WebFormResponse` and `app.model.PaymentGateway` once everything is moved.

A test should pin down several things. `fetchInstruments` returns an empty list for null data and for null cards, and drops cards that convert to null. `parseWebForm` rejects with `EmptyResponseBody` when either `formUrl` or `requestPayload` is empty. A valid form yields a `FormRequest` marked as POST regardless of `formMethod`. Placeholder or offline instruments lead to a null id being sent to the pay call. `finishPayment` forwards the instrument id or null as appropriate.